The image card holder is typed against unclear names: a base class d0_2, a binding type Vq imported from an ads package, and a field u. This makes the holder hard to read and maintain. It should use the standard RecyclerView holder base and the app's own image-card layout binding, with a descriptive field for the root card.

Right now ImagesViewHolder extends d0_2 and keeps a Vq binding. It passes binding.u, cast to MaterialCardView, to the superclass as the item view, and it attaches no click listener. I am moving the adapters onto RecyclerView.ViewHolder and ListAdapter. FavouriteCardHolder and DownloadCardViewHolder get the same treatment, and ImagesAdapter is switching over as well. Leaving this one holder on d0_2 would break the cast in ImagesAdapter's onBindViewHolder. That method checks getItemViewType() == 0 and then casts to ImagesViewHolder.

I am swapping the types in place rather than adding a wrapper, so the behaviour stays identical. The root card stays the item view, and no listener is added. The Javadoc needs to name binding.rootCard instead of binding.u. Whatever inflates ImageCardBinding has to expose rootCard as the MaterialCardView; that still needs a check. A test should confirm that itemView is the root card, and that when the adapter is hidden, view type 0 binds through ImagesViewHolder without a cast failure.